The dialog code in the common code library looks up its layouts and views through the library's own LayoutIds and ViewIds holder classes, not through the resource IDs Android generates for the library. CustomDialog, DialogManager, PermissionDialogHelper and the upgrade-features binding all depend on these parallel holders. Each new layout or view id therefore has to be mirrored by hand, and if a holder drifts from the real resources, a lookup can quietly return nothing. These classes should resolve layouts and views straight from the library's generated resource IDs, with the dialogs behaving as they do now.

At the moment CustomDialog calls setContentView with LayoutIds.custom_dialog. It then fetches text_dialog_message, text_dialog_title, button_yes_bottom and button_no_bottom through ViewIds. Each view is filled in only if its text is non-empty and findViewById returns something. The title is also skipped when it is the literal "null". If a ViewIds constant does not match the id actually present in the inflated layout, findViewById returns null and the view silently keeps its layout state. That failure is the core risk of keeping a second set of ids alongside the real ones. The generated com.example.commoncodelibrary.R class is already authoritative, so I mean to import it and use R.layout.custom_dialog and R.id.* directly, not keep patching the holder classes.

The same swap has to happen everywhere these holders are used. DialogManager inflates custom_dialog_with_stack_full_width_buttons and purchase_cancel_dialog. PermissionDialogHelper inflates the two permission dialogs and looks up ids such as text_permission_message, button_positive and button_negative. UpgradeFeaturesBinding inflates upgrade_screen_features and binds features_list. Those callers null-check their lookups and throw when an id is missing, so a mismatch there would crash rather than hide. DialogManager keeps StringRes, so I leave that one alone. Other files reference these holders as well, and I still need to check them. Once nothing imports LayoutIds or ViewIds, those classes can probably be removed. I also need to confirm that every name used exists under R.layout or R.id, or the build will fail.

The gating logic stays exactly as it is, so a test should check behaviour end to end. Showing CustomDialog with a message, a title, confirm text and cancel text should fill the matching views and make both buttons visible. Empty inputs, or a "null" title, should leave those views in the layout's default state. The permission dialogs and the purchase-cancel dialog should also inflate without the not-null checks throwing.